In the rain ranking's station page, stations are not listed once each in rank order. The rows hold two cells, but the row count and the left cell's station and number are worked out as if each row held one station. As a result, numbering and order come out wrong. Each station should appear exactly once, two per row, numbered by rank.

Today `getChildrenCount` returns the full size of the group's list. `getChildView` fills the left cell with `rankings.get(position)` and numbers it `position + 1`. The row layout has two cells, so this treats every row as one station and the left cells only step by one. How the right cell picks its station I still need to check. It probably expects the row to cover items 2·position and 2·position+1, and the two halves disagree. I'll make the row the unit of two. The count becomes half the list rounded up, `(size + 1) / 2`. The left cell takes `rankings.get(position*2)` and is numbered `position*2 + 1`. A missing list still gives zero rows, so `getChildView` is never reached without one.

With an odd count, the last row's right cell has no station. I need to confirm the right-cell code leaves it blank rather than indexing past the end. A test should give a group of three stations and expect rows "1 a | 2 b" and "3 c |" with an empty right cell. It should also tap each cell and check the map moves onto that cell's station.